Across the listing pages, the handler for the mark button copies the date, address, phone and row ids into throwaway local variables before saving them. The extra names make the save code harder to read. It should be cleaner, and marking should save exactly what it saves today.

In listpage, the btnmark click handler starts by copying date_search_id, add_search_id, telnumber_search_id and myrow_search_id into four locals (name_date_star_id and so on). Those locals are used only once, as the bind arguments to db2.execSQL(susses_addto, ...). The copies are made inside onClick, so they already hold whatever the four values are when the user taps. They add nothing. The same pattern sits in listpage_professional, listpage_professional_time, listpage_aligenment_gift and giftpage, and the professional pages also alias first into Id_Search. I'll clean all of them at once so they stay alike.

I am dropping the copies, not renaming or marking them final. The anonymous listener can already read the originals, since the current code reads them there to make the copies, so this compiles as is. Passing the originals directly keeps the same values in the same order. A test should check that one mark inserts the four values in that column order, and that marking the same advert twice still stores two rows.